The group chat tests cannot yet cover three things users do: picking a photo from the gallery and sending it, being told when someone takes a screenshot of the chat, and opening images full screen or playing videos. The shared test base has no way to put a real picture in the device's media store and no easy way to check which screen a tap opened. Its taps are also unreliable: they can land where the view is not actually on screen, and two quick taps can be taken as a double tap. The tests should drive these paths as a user would.

Right now `touch` starts with `waitFor(() -> true)`. It then takes the view's position from `getLocationInWindow` and presses the middle of the whole view. That is fine for a button that is fully on screen. A message row that is partly scrolled out of the list is different: its middle can fall outside the visible area. The tap then goes to whatever is there, or to nothing, and the test fails somewhere far from the real cause. Nothing checks that the view is on screen at all.

The other timing problem is how close taps come together. The new tests tap a message and then tap again, for example to open an image and then act on it. If the second down event follows the first almost at once on Robolectric's clock, a gesture detector may read the pair as a double tap. That probably triggers a like instead of an open. So before each touch I idle the main looper for 500 ms, which I expect is longer than the double-tap window, rather than the `waitFor` that does no more than flush. For the position I use `getGlobalVisibleRect` and tap `exactCenterX`/`exactCenterY` of the part that is visible. If the method returns false, I throw an AssertionError naming the view, so an off-screen target fails at the tap with a clear message.

Opening a full-screen viewer or a video player starts an activity. `getNextStartedActivity` returns intents in order, and other screens may be started along the way. So `startedScreen` takes intents from the queue until it finds one whose component class name equals the wanted class, and it fails with the class's simple name if none is left. One edge case: it uses up the intents it skips, so a test that wants an earlier one has to read that one first.

For the gallery and screenshot paths I need a real image in the media store. `savePicture` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, a relative path and the JPEG mime type. It then writes a small red bitmap, 64 by 48, compressed as JPEG, through the resolver's output stream. This way the chat's image loading and upload code reads real bytes and not an empty uri. `RELATIVE_PATH` exists only from API 29, so I still need to check that the Robolectric SDK these tests run on is at least that.

Robolectric's fake provider does not notify content observers on insert, but the real media store does. The screenshot detection in the chat probably listens with an observer. Without a signal it would never run, so `savePicture` calls `notifyChange` on the new uri itself. Because the caller passes the relative path, one helper can act as a camera shot under "DCIM/Camera" and as a screenshot under "Pictures/Screenshots".

The tests this supports should check several things. A gallery photo goes through the chooser and the confirm screen, shows up as an image message, and reaches the server with type "image" and the same url. A saved screenshot produces a screenshot-alert message carrying the current user's id. Tapping an image or video row starts the right screen, which `startedScreen` can check by class. They also rely on the stricter `tap`: a tap on a view that is not on screen should fail at once.